The only award-exchange test for the fund screens checks that a fresh user is refused with "积分不足". It never shows that points can actually be spent. We want an end-to-end test that follows the real flow. A user collects the daily packet. They open the awards list and exchange the first award, the "金银包定制书签" priced at 5 元宝, by filling in a name and address. They get the success toast. Then the points log shows the exchange as a 5-point debit. This matters because the earn-then-spend loop is the core of the points feature.

Today the test builds JYBAwardExchangeActivity and calls exchange("1", "100", "") directly. It then waits for the "积分不足" toast. That only exercises the refusal branch, and it skips the adapter, the popup form and the log entirely. A user with points is never modelled. The interesting path is the one where the daily packet from JYBAwardDayActivity funds a purchase, and it goes untested.

I want to drive it the way a user would, not by calling exchange() with hand-picked arguments. The test first waits for jyb_title_get to say "今天领到了". Next it waits for exchangeAdapter to have rows and inflates row 0. It checks the title, clicks exchange_textview and takes the latest popup window from the shadow application. The form should read "需支付5元宝". The test fills the name and address into etl, submits, and waits for "兑换成功!". Clicking through also checks that the popup's price text and the form fields are wired correctly.

The final step checks the points log in JYBMyAwardDetailsActivity. I build that activity from the intent taken from FundScreensTest::next. Then I wait until awardUse holds exactly one entry whose detail is "兑换金银包定制书签". Its method plus value must read "-5", which pins both the sign and the amount. Exactly one entry also shows the daily packet itself isn't logged as a use. The order of the award list and the 5-point price are assumptions about the test backend that are worth a look. Toasts from the packet step shouldn't confuse the success wait, since it matches specific text.